When a subscription reply starts with "FAILED" but has an odd number of semicolon-separated tokens, the terms click handler crashes instead of showing a failure message. It should skip the unpaired token, close the popup, and show a normal long toast.

Right now the failure branch in TermsClickListener splits movies.subscriptionResponse on ";" and reads the tokens in pairs. It calls nextElement twice per loop pass but only checks hasMoreElements once. A reply such as "FAILED" alone, or "FAILED;x;y", leaves a final token with no partner. The second nextElement then throws, so closePopup and the toast never run. I'll guard that second read with hasMoreElements, so an unpaired token is skipped and failureMessage keeps whatever the last full pair set, which may be null. I'm keeping the pair-reading loop rather than rewriting the parsing, because the same pattern appears in the other reply handlers and they get the same guard.

The toast also passes 30000 as its duration. That isn't one of the Toast constants, so I'll use Toast.LENGTH_LONG, here and at the other call sites that pass 30000. A test should feed an odd token count, like "x;y", through a FAILED reply. It should check that nothing throws, that the popup closes, and that a toast still appears.